The drawer code in the season screens uses two cryptic field names, `dl1` for the DrawerLayout and `abdt` for the ActionBarDrawerToggle. Anyone reading the navigation setup, the menu handlers or `onOptionsItemSelected` has to work out what these names mean. In `second_season` the two fields should have descriptive names that say what they hold. The other activities that share the same drawer pattern should get the same names, so the code reads the same everywhere. Behaviour must not change. The drawer should open, close and navigate exactly as it does today.

In `second_season`, `onCreate` finds the drawer layout by `R.id.drawer_layout` and stores it in `dl1`. It builds an `ActionBarDrawerToggle` into `abdt` with the `Open` and `Close` string resources, turns on the drawer indicator, registers the toggle as a drawer listener and calls `syncState`. Each navigation item handler calls `dl1.closeDrawers()` and then starts the target activity. Those targets are `MainActivity`, `first_season`, `thrid_season`, the favorites screen, `information` and `suggestion`. `onOptionsItemSelected` returns whatever `abdt.onOptionsItemSelected(item)` returns. The names say nothing about the types. `dl1` even suggests there might be a second drawer layout, and there isn't one.

The fix is a plain rename. `dl1` becomes `drawerLayout` and `abdt` becomes `drawerToggle`. These names match the widget types, so a reader knows at once what each field is.

I considered leaving the fields alone and adding comments to explain them. But the names appear in every menu branch, so comments would only help at one spot. I also considered pulling the drawer setup into a shared base activity. The repeated code across activities suggests it, but that is a structural change with its own risks and it goes beyond a readability fix. Renaming keeps the change mechanical and easy to review.

Both fields are private, so every reference is inside this class. The references are the field declarations, the setup in `onCreate`, the six `closeDrawers()` calls in the navigation listener, and the return in `onOptionsItemSelected`. All of them need updating. The order of the setup calls must stay exactly the same, because `syncState` depends on the listener already being registered. `MainActivity`, `first_season` and `thrid_season` use the same two names for the same pattern, so I rename them there too to keep the activities consistent. In `first_season` some comments literally say "dl1", so those comments need rewording as well. After the rename I'll search the project for any remaining `dl1` or `abdt` to confirm nothing is left.

Nothing changes at runtime, so no new test is needed beyond a successful compile. If I were to add a check, it would confirm that tapping the home button still opens and closes the drawer, and that each navigation item still closes the drawer and launches its target activity.